The address parser still calls the old reader's methods (nextToken, currentToken, assertName, checkToken, getName, getValue), so it no longer fits the pull reader the response parsing now uses. It should read the same address fields, including the thoroughfare group, through that reader's interface and keep rejecting malformed input.

Today the loop reads tokens until a closing 60. When it meets an opening 62 token, it asserts that the name is "thoroughfare". It then walks that group and checks that each entry is a scalar 58. A "name" entry sets the street, a "number" entry sets the house number, and any other entry fails. Outside the group it takes the name and value of each member. The pull reader drives everything from next, peek, name and readText. I map the old calls onto those. skipElement checks a member name without advancing, so it takes the place of assertName. readText also does not advance, so next stays the only thing that moves the loops forward.

There is no non-advancing check for a token code. expect calls next first, and using it would skip a token. So I test peek() against 58 myself and fail with the name. That means a nested object inside the thoroughfare group is still rejected. readText throws on a non-scalar and returns null for a JSON null. next throws past the end of the input or when the input ends inside a value, so a truncated response fails instead of looping.

Other parsers probably still use the old calls and need the same move. Tests should check that street and house number are set from a thoroughfare group. They should also check that an unknown member in the group fails, that a nested object in the group fails, and that truncated input raises IOException.